Opening a video's details from the wide-poster recommendation fragment calls two different VideoDetailsFragmentActivity entry points, startWithRecode and start, chosen by whether a saved playback record exists. Other callers are moving to reach details through a single record-aware method. This screen should use that same method, so every caller behaves consistently.

Right now the click handler in VideoRecommendFragmentWidePoster looks up a VodRecode through VodRecordRepository.findRecord(video.getId(), 3). It then calls startWithRecode when a record exists and start when none does. Elsewhere, callers such as LabelWidePosterActivity, UrlRouteHandler and the introduction fragments are moving to launchWithRecord for both branches and pass null when there is no record. This fragment is one of the remaining callers on the old names. I still need to check whether startWithRecode and start keep existing on VideoDetailsFragmentActivity. If they go away, this file stops compiling.

I'll point both branches at launchWithRecord and pass either oVodRecode or null. I'm keeping the if/else, even though both sides now differ only by the argument, so the change stays small and matches the other call sites. The comment above it no longer holds, since both branches then call the same method. Passing null to launchWithRecord matches what other callers now do, but I should confirm the method handles null the way start did. A test should check that opening details with no saved record still starts from the beginning, and that a saved record still resumes at its position.